When a space is created with more than one share provider and a later provider fails, the shares made by the earlier ones stay in place, so a failed create can leave a stale NFS export behind. A failed createSpace should leave no trace: no volume and no export entries. A test for this is also wanted.

In DefaultSpaceManager, the sharing loop collects each provider's undo into res. A comment there says that if a later provider fails, the shares already made are not undone and the caller's mount undo runs instead. The mount undo cleans up the mount, not /etc/exports. So if NFS shares first and Samba then fails, the export line survives. I'll catch RuntimeException and IOException around each share call, reverse res so the newest share is undone first, run each undo, and rethrow. The caller's volume cleanup still happens after that. The existing test also refers to BRTFS, which is being renamed to BTRFS in FileSystemType. Since btrfs tools may well be installed, I'll make the test's failure come from NTFS, whose mkfs is probably missing.

The test needs to make Samba fail after NFS has already succeeded. A key before the first section is something SambaConfigurationFile already refuses with an IOException. So I'll prepend "workgroup = X" to SMB_CONF and call createSpace. The test should assert that it throws, that the volume group has no volumes left, and that EXPORTS matches its saved bytes exactly.